Two problems in game setup. After a tile is placed, the tiles for the returned question are picked by comparing ids as decimal text rather than as numbers, which breaks if the server's id type or formatting differs. Also, when a full-screen ad closes, the screen keeps showing the game as it was before the ad. It should show the game's current state.

When placeTileResponse succeeds, the current code copies placeTileResponse.tileIds into a String list for QuestionInformation. It then keeps a QuestionTile only if Long.toString(tile.getQuestionId()) is in questionInfo.questionIds. This depends on the server's text matching Java's decimal rendering exactly: a leading zero or any other formatting breaks the match with no error. The tile ids should stay numeric, as a Long list, and the test should be questionIds.contains(tile.getQuestionId()). Autoboxing makes that an equals check on Long. For this to compile, QuestionInformation.questionIds and the response's tileIds probably have to become Long collections as well. I still need to check those classes and any other readers of questionIds. A test should place tiles whose question ids match and do not match the response, and check that exactly the matching ones are kept.

For ads, GameSetup already has refreshGame, which calls server.getGame only when gameId is not Long.MIN_VALUE. I will expose an onAdClosed hook that delegates to it, so the ad code does not need to know about refetching. When no game is loaded, closing an ad does nothing, and a test should pin that down along with the refetch when a game is set.